On the sub-category screen, the menu entries that list videos show the wrong lists. Each entry gets a list filtered by whichever menu is currently open, not by its own category. That list is also assigned to a different menu object. Opening another entry from the side menu then shows videos from the wrong category. Every video-listing entry should list only the videos of its own category, and the "ऑल सोंग्स" entry should list all of them.

In the loop in SubCategoryAct that builds menu items from `categories`, the AllSongsFragment branch checks `presentMenuHindi` rather than the current category's title. It then calls `setAudioList` on `menu2` instead of on the `menuItem` being built. The `menuItem` entries are left without their own list, and `menu2` keeps being overwritten with the same filtered list on every pass. The fix is to use `categories.get(i).getTitle()` both for the "ऑल सोंग्स" comparison and as the filter argument to `filterAudioByCategory`, and to set the list on `menuItem`. Whatever `menu2` needs for the currently opened screen probably has to be set where `menu2` itself is built, so I will check that.

HomeAct has the same fault in its two menu-building loops, where `filterSongs` is passed `key` instead of the loop category's title, so I will fix those as well. A test should go over every AllSongsFragment menu entry after opening each category and check that its audio list equals the videos whose category matches that entry.